The withdrawal confirmation binding still calls and overrides members under short, unclear names: a field-change hook called B, a sheet-closing call R2, an unboxing helper E, and an alert helper whose name no longer matches the dialog helper. The surrounding bindings are being moved onto the standard data binding and fragment names, and this one has to follow. Otherwise it no longer lines up with its base class and helpers, and it stays hard to read. Behaviour should not change: the same clicks close the sheet, validate, submit and show the same alert.

Right now the binding overrides B(Object, int, int) and always returns false. The click callback calls R2() on the sheet for id 1 and after a successful submit for id 3. The empty "other reason" case goes through DialogHelper.showAlert. The balance is parsed from ViewDataBinding.E(...) applied to getBalanceAmt(). These names say nothing about what they do. The related bindings are switching to the conventional names: onFieldChange, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and mapBindings. So the base class and helpers this file leans on probably now expose those names, and the old ones will stop compiling here.

I'll rename in place and leave the logic alone. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the int moved first to match the parameter order the sibling bindings use. The body ignores its arguments, so the reorder changes nothing. R2() becomes dismiss(), which is the normal way to close a BottomSheetDialogFragment and matches the comments. E becomes safeUnbox, and showAlert becomes showDialog with the same argument list. I'll update the comments that name R2() too, so they don't point at a member that no longer exists. I considered adding small wrapper methods that keep the old names, but that would just keep the unclear names alive.

The edge cases to keep exactly as they are: id 1 still only dismisses, and only when viewModel is non-null. Id 3 still checks that amountInputLayout is visible (visibility 0) and the amount text is empty before it shows the alert with err_other_reason and btn_ok. The bundle still goes to ConfirmWithdrawalSheet.resultListener before dismiss(). balanceAmt is still computed only when dirtyFlags & 0x2201 is non-zero, and is 0.0 otherwise. Whether safeUnbox of a null balance gives a parseable value should get a quick look.

I still need to confirm that DialogHelper really offers showDialog with this signature and that nothing else still calls showAlert. A test should cover these paths: id 1 closes the sheet; id 3 with a visible, empty amount field shows the alert and does not dismiss; id 3 with valid input sends the bundle with OtherReason to the listener and then dismisses; and any other id does nothing.